When the must-order service is on, the menu can show a dish-type tab that has no dishes under it. This happens when every dish in that type is marked must-order. Those dishes are pulled out of the menu, but their type stays in the left-hand list. Reloading the menu also makes the type names and the must-order dishes pile up, because they are never reset. A type should appear only if it still has visible dishes. Each load should give one clean, consistent set of types, names and must-order dishes.

Today onSuccess clears leftStr and nothing else. It fills leftStr with the types that have at least one dish. It then builds mDishTypeList from those names right away. Only after that does it walk each type's dishes and move the must-order ones into mustOrderDishs. So a type whose dishes were all must-order stays in leftStr with an empty list, and its name is already in mDishTypeList. mDishTypeList and mustOrderDishs are also never cleared, so a second load appends onto the first.

I'll switch the outer loop over leftStr to an explicit Iterator. Once a type's must-order dishes are gone, I remove the type if its dish list is now empty. I build mDishTypeList only after both filters, so names stay one-to-one with leftStr and in the same order. Adding a second pass that re-checks for empties would also work, but dropping the type in the same loop is simpler. The existing empty-type check before that loop still handles types that arrive with no dishes. The adapters are notified after all of this, so they see final lists.

The same ordering bug probably exists in the other menu callbacks, MenuDishLoadCallback and DishListCallback. They need the same reset, removal and late name-building, and DishListCallback should call setupTabs only after filtering. A test should load data with the switch on, where one type holds only must-order dishes. It should check that this type is gone from leftStr and mDishTypeList, that those dishes are in mustOrderDishs, and that a second load gives the same sizes.